The asset detail screen no longer builds against the rest of the app. Its presenter import still points at the old package, though the presenter now lives under the asset package. It overrides a base-activity hook that no longer exists, reaches the template renderer through a lowercase singleton name, and calls progress, message and confirm helpers under names the base activity no longer offers. I want this activity to compile and behave as before: same menu titles and visibility, same empty-state message, same permission-denied dialog. It should match the naming the sibling activities are being moved to in the same sweep.

Today AssetDetailActivity imports AssetDetailPresenter from presenter and overrides getMenuResId, returning 0. It uses TemplateRenderer.instance to render the edit and add menu titles and the asset-type label. It calls hideProgress in hideLoading and showMessage in showEmpty. When the user lacks edit permission, it calls showConfirmDialog with a title, the permission-denied message, an OK label, three nulls and true. Every one of these is a reference the shared code has moved away from. The other activities in the sweep use the same new set of names: asset.presenter, getLayoutId, TemplateRenderer.INSTANCE, showMessageDialog and showAlertDialog. So this is renaming to follow that code, not a behaviour change.

The presenter import goes to asset.presenter.AssetDetailPresenter. This matches how AssociatedCIsPresenter moves to the same package. The overridden hook becomes getLayoutId. TicketWatcherActivity and ServiceCatalogRequestItemActivity land on that same name from getMenuId and getLayoutResId, which probably means the base class settled on one abstract method. I keep the body returning 0 exactly as it is, because I'm only renaming. Whether 0 is the right value for a method now named for a layout needs a separate look at how BaseActivity uses it.

The TemplateRenderer calls only change from instance to INSTANCE. That leaves what is rendered, and the canEdit and canCreate visibility logic in onPrepareOptionsMenu, untouched. hideProgress becomes hideProgressDialog and showMessage becomes showMessageDialog, with the same arguments. The permission-denied call becomes showAlertDialog, keeping the same seven arguments in the same order. I need to confirm that showAlertDialog's parameters line up positionally with the old confirm helper. If they don't, the OK label or the cancelable flag could land in the wrong place.

There are no new edge cases beyond that argument-order check. A compile is the main check. A UI test should pin down that the edit and add menu items stay hidden until the permission checks run. It should confirm that the empty state shows the no-data message, and that a user without edit rights sees the permission-denied alert with a single OK button.